The composable lambdas in PlaylistManagerScreen still cast their composer argument to the app's own app.state.UiComposer type. The rest of the UI layer is moving to the standard androidx.compose.runtime.Composer. These casts should target that type too, so the lambdas stay compatible with callers that hand them the runtime composer.

Today PlaylistManagerScreen's invoke switches on kind. Case 0 draws the framed surface, and the default case draws the content inside it. Both branches cast obj to UiComposer before reading the changed flags from obj2. The check on whether the low two bits equal 2 comes after that cast. Once callers pass androidx.compose.runtime.Composer, a cast to the local interface probably fails at runtime or ties this class to a type being phased out. So I swap the import to androidx.compose.runtime.Composer and retype both locals. I leave the flag logic and the rest of each branch as they are.

UiComposerImpl is still imported here, and it may be cast to or used further down. I need to confirm it is compatible with the runtime Composer. The sibling invokers, EpisodeListItem and CastMemberItem, get the same change. CastMemberItem also casts the composer to SlotComposer, which I should check. A test should invoke both kinds with a runtime Composer and confirm neither cast throws.